Gravity in CellWindowRecord is set with bare integers: 16 on the record text view and 19 on the cell window itself. Each one needs a comment to explain what it means. A reader should see the intended alignment at a glance. The same cleanup is happening across other playback and file screens, so this class should match.

CellWindowRecord calls setGravity(16) on mRecordTextView and setGravity(19) on itself. A comment above each call says what the number stands for: CENTER_VERTICAL, and CENTER_VERTICAL | LEFT. The behaviour is fine. The problem is that the meaning lives only in those comments, which can drift from the code. I'll use the android.view.Gravity constants directly and drop the comments, since the expression then says the same thing. That needs an import of android.view.Gravity. I'm keeping LEFT rather than switching to START. 19 is exactly CENTER_VERTICAL | LEFT, and START would change how the layout behaves under right-to-left.

The constants compile to the same values, so runtime behaviour stays the same, and no other calls in this class need to change. The sibling screens are getting the same treatment for 17, 19, 51 and 80. A test can do little beyond checking that the record text view and the cell still report the same gravity values as before.